If the screen turns off while the fullscreen trip map in the chat is still loading its trip, then comes back on, the map stops getting updates. It never shows the trip's markers or later changes. The map should recover after the activity stops and starts again and show the trip as it would have without the interruption. A test should cover this sequence.

Right now ChatFullscreenMapFragment calls compositeSubscription.clear() in onStop. A stop in the middle of a request drops the trip-loading subscription. As far as I can tell, nothing re-subscribes on start, because the view and the subscriptions are set up once per view and not once per start. After the screen comes back on, the fullscreen map has no live subscription and stays empty. The fix is to move the clear() into onDestroyView. Subscriptions then live as long as the view and survive a stop/start cycle. clear() rather than unsubscribe() still leaves the composite usable for a new view. I could instead re-subscribe in onStart, but that means duplicating the load logic. Tying the lifetime to the view is simpler and matches where the subscriptions are made.

The test in LiveTripTest has to reproduce the race. I hold chat.server's monitor so the trip request stays pending. I wait until the fullscreen fragment has a view, then call callActivityOnStop while still holding the lock. I call callActivityOnStart after releasing it. I need to confirm that the chat reconnects to its channel, so I have the bot post "Back on" and wait for it as the last adapter item. Then the test checks that the fullscreen map reaches its three markers.